When the address search screen is already visible and the bottom panel is then shown, nearby driver positions do not appear on the map until the screen is stopped and started again. Driver markers should update as soon as the panel opens. Also, the error observer should not outlive the stop of the screen.

In onStop I remove the searchResult and driverPositions observers and call cancelNearDrivers. The comment near showing the bottom panel says onStart resumes drivers based on bottomPanelShown. So if the panel opens while the activity is already started, showing it sets the flag and calls startGettingNearDrivers, but driverObserver may never be attached to driverPositions. The data is fetched, but nothing draws the markers. I also need to check what onStart does when the flag is false, since that is where the gap probably comes from.

The fix is to attach driverObserver with observeForever when the panel is shown, but only if isStartedState is true. When the activity is not started, onStart attaches it on its next run. Attaching it in both places could register it twice. It is worth checking that observeForever with the same observer instance is a no-op, and that hideBottomPanel detaches it. While in onStop, I also call viewModel.error.removeObservers(this). A test should show the panel while the activity is started and check that driver updates reach the map. It should also check that a stop/start cycle does not cause duplicate delivery.